The protection aura spinner in the set-stats dialog does not get the app's custom spinner look and behavior; it acts like a plain spinner, unlike the others. It should behave like the rest, with the same entries from the extra ability list in the same order.

Right now the spinner's adapter comes from CustomAdapter.createFromResource. That is the static factory inherited from ArrayAdapter, so calling it through the subclass name still builds a plain ArrayAdapter, not a CustomAdapter. That is probably why none of CustomAdapter's overrides reach the protection aura spinner. The declared type, ArrayAdapter<CharSequence>, hides the problem.

I will construct a CustomAdapter directly with the simpler_spinner_item layout and 0 as the text view id. I still need to check that CustomAdapter has a constructor taking those arguments and that 0 means the row layout itself is the TextView. Then I will fill it with addAll from getResources().getTextArray(R.array.extra_ability_array). The array stays the source, so entry order and count stay the same. That order matters because changeStats stores the chosen position as an index through setAbilityToAllSaves. A test should check that the spinner's adapter is a CustomAdapter, that its count matches the array length, and that each position shows the same entry as before.